The toolbar/dialog content lambda still takes its callbacks as the chat module's own click and value callback wrappers. It also builds its surface modifier from a private modifier object and reads the surface colour through a cast to a local colour holder. Screens and callers elsewhere in the package are moving to the standard Kotlin function types and Compose's own Modifier and Composer. This class needs to accept and pass along those standard types, so callers can hand in ordinary lambdas and it keeps building alongside the rest of the package without adapters.

Right now ToolbarLambda stores four callbacks (onSubmit, onCancel, onConfirm, onRetry) as ClickAction3 and takes them in that type in its constructor. In variant 0 it draws a surface filling the width with a height bound of 640, corners of 28 and elevation 4. It starts that modifier from Modifier2.EMPTY and gets the colour by casting the value consumed for ContentColorKey.CURRENT to ContentColor and reading surfaceColor. In the other variant it passes the remembered content to ButtonComposable.button cast as ValueCallback.

The neighbouring classes are switching to kotlin.jvm.functions types and androidx.compose.ui.Modifier and Composer. ChatComposeLambda's constructor already takes Function0, and OwnerConsoleModuleItem takes Function1 for onToggle. Any caller that builds a ToolbarLambda will then hold Function0 values, so keeping ClickAction3 here would force a wrapper at every call site. I could add an adapter constructor, but that keeps two callback vocabularies alive in one package. It is simpler to change the four fields and constructor parameters to Function0 and the button cast to Function1, and to add the imports. The button's other arguments stay as they are, including the flags 24960 and 491.

For the surface I start from Modifier.Companion in place of Modifier2.EMPTY. The padding and size values stay the same. For the colour I read the colour scheme through ContentColorKey.colorScheme and take its surface colour via ContentColor.of. I still need to confirm that this gives the same colour the old surfaceColor read did, because a wrong key would quietly change the dialog background. The constructor still takes variant last and stores it first, and the skip rule in variant 0 (changed & 1, with changed & 3 compared to 2) is unchanged.

Every place that constructs ToolbarLambda, probably in the chat screen code, has to pass Function0 values. Whatever builds the button content also has to produce something castable to Function1, or the cast fails at runtime instead of at compile time. A test should build both variants with plain Kotlin lambdas. It should check that each callback fires for its own action, that the variant-0 surface uses the scheme's surface colour, and that the button branch composes without a ClassCastException.